The Dagger provider factories in the modules package check their non-nullable results with a null-check helper from a coroutine utility class. The helper lives in different packages depending on the file, and it has nothing to do with coroutines. These factories should use Dagger's own standard null check, so dependency-injection plumbing does not rely on an unrelated app utility.

Every provider factory I'm touching builds or fetches its instance and then passes it to CoroutineUtils.checkNotNullResult with the message "Cannot return null from a non-@Nullable @Provides method". The instance is a use case such as SweepsEntryAnimInitUseCaseImpl here, or a manager, DAO or activity handler elsewhere. The Kotlin factories import CoroutineUtils from app.shared.util.common and the Java ones import it from app.core.util.shared. That split alone suggests the helper sits in an odd place. A null check on a @Provides result is injection plumbing, and Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose.

I swap each import and call for Preconditions.checkNotNull and keep the message text and the returned value unchanged. Wrapping or relocating the custom helper would keep the false coupling in place, so I don't do that. The other factories in these modules need the same edit. Afterwards I should look for any remaining callers of checkNotNullResult before deciding whether the helper can go. A test should confirm that a null result still throws with the same message and that a non-null instance is returned as is.